The enable and disable log lines run words together. The enable line reads like "CraftPlusVersion 11.0Has been Enabled": the number has a stray 1 in front of it and there are no spaces. The disable line reads "CraftPlusHas been Disabled". Both should be readable sentences. The static CraftPlus.plugin field is also never set, so code that reaches for the running plugin through it gets null. It should hold the running instance once the plugin is enabled.

Right now onEnable builds its message as the name, then "Version 1", then the version, then "Has been Enabled", all with no spaces. For version 1.0 that literal "1" produces "11.0". onDisable does the same thing with "Has been Disabled". The static plugin field is declared, and its doc comment says it is never set in this class, so it stays null. I'll fix the two strings so they read "CraftPlus Version 1.0 Has been Enabled" and "CraftPlus Has been Disabled". I'll assign plugin = this in onEnable, before the log call, and rewrite the field's comment. Setting it in a constructor is the other option, but enable is the point where the plugin is really running, which matches what callers probably expect.

The test should attach a Handler to the "Minecraft" logger and collect the messages from an enable followed by onDisable. It then asserts the exact two-line list, which pins the spacing and catches the stray "1". It also asserts with assertSame that CraftPlus.plugin is the enabled instance. The handler has to come off the logger afterwards so it doesn't leak into other tests. I'm assuming here that the plugin's logger field is the "Minecraft" logger; that still needs a check.